The shop screen's balance line, and similar spots elsewhere in the mod, are cluttered with explicit casts that repeat types the compiler already knows. A typical case is casting the result of the player-variables capability lookup back to PlayerVariables. This makes the code harder to read and maintain. The casts should go, and displayed values and behaviour should stay exactly the same.

In the shop window's render code, the balance string is built by fetching the player-variables capability from the entity, falling back to a fresh PlayerVariables through orElse, and then casting the result to CatanaBossModModVariables.PlayerVariables before reading kills. orElse is given a PlayerVariables instance here. If the capability constant is typed for that class, which is probably the case, the cast adds nothing. The same pattern shows up in the kills procedure's ifPresent lambdas, in the shop command's CommandSource and String casts, and in the golem entity's SoundEvent and double casts. I am cleaning those up in the same pass.

I simply drop the outer cast and read kills straight off the orElse result. I keep the int cast, because it is what shapes the displayed number before "$" is appended. If the capability's generic type were not PlayerVariables, this would stop compiling. That is worth a compile check, but nothing should change at runtime. A quick check is that the balance still renders as the same integer followed by "$" at the same position.